In the inherit-settings dialog, the code that fills the symbol table builds a sorted copy of the chart settings under the unclear name `list2`. The name should say what the copy is, so readers don't mistake it for the original settings list. The dialog's behaviour must not change.

When the symbol table is populated, the code takes the chart settings list from `settings.getChartsSettings()` and copies it into a new `ArrayList`. It sorts the copy by `ChartSettings::getSymbol`, with null symbols first and the rest in natural order. Then it adds one row per entry through `addSymbolRow` and calls `fireTableDataChanged`. The comment already explains that a copy is sorted so the original order stays untouched. Still, `list2` next to `list` tells the reader nothing about which list is which.

I am renaming the copy to `sorted` and leaving everything else alone. The sort, the null handling and the rows added to the model stay exactly as they are. I am not changing the code to sort `list` in place, because that would reorder the settings list, which the comment says must not happen. The variable is local to this method, so no other code needs to change. No new test is needed. An existing check should still pass: rows come out in symbol order with nulls first, and the order of the settings list is unchanged.